The theme-style code does not use names consistently, and in places it no longer builds. The resolved per-theme style is read elsewhere through `dialogCheckbox`, and the composition locals are referred to as `LocalThemeStyle` and `LocalActiveTheme`. The resolver still passes the checkbox styles under their older `...CheckboxStyle` names. I want the resolver and its callers to agree on one set of names, following the usual Compose conventions, so the project compiles again. Theme behaviour, alpha values and checkbox appearance must stay exactly as they are.

`resolveThemeStyle` switches on the active `Theme` (Parchment, Wasteland, Nordic, Minimal) and builds a `ResolvedThemeStyle`. Each branch passes the checkbox choices from `checkboxes.objective` and `checkboxes.dialog` as the named arguments `objectiveCheckboxStyle` and `dialogCheckboxStyle`. The checkbox UI code reads `localThemeStyle.current.dialogCheckbox`, so the property is now `dialogCheckbox`. The constructor probably uses that shorter naming for both fields, which makes these named arguments stale.

The fix is to rename the named arguments to `objectiveCheckbox` and `dialogCheckbox` in all four branches. I'm keeping named arguments rather than switching to positional ones, because the constructor mixes several parameters and names protect against reordering. Nothing else in the branches changes. Parchment still supplies `headerOrnament` and the parchment image alpha. Wasteland still falls back to alpha 1 when its image is disabled. Nordic uses the nordic alpha. Minimal also reads `nordicBackgroundImage.logItemAlpha`, which looks odd, but that is not what this rename is about.

Other places have to follow. The checkbox composables need to import and use `LocalActiveTheme` and `LocalThemeStyle` instead of the lowercase locals. The call to `NordicSimpleDiamondToggleGraphic` needs `selectedColor` instead of `fillColor` as the argument name. I still need to check the `ResolvedThemeStyle` declaration and the providers of those locals, and to search for any other readers of the old names. A small test should confirm that each theme branch carries `checkboxes.objective` and `checkboxes.dialog` through unchanged. It should also check that Wasteland's alpha is 1 when its image is disabled.